Two teacher-side organization requests, the mechanism detail lookup and the "my organizations" list, are sent without the auth token. The code builds the token-carrying parameters and then ignores them. As a result these calls probably get rejected or come back empty for logged-in teachers. Both requests should carry the same token parameters that authenticated requests are expected to include.

In both the mechanism-detail and MechanismList functions, I call CloudUrlBuilder.get().addTokenParams(params.toMutableMap()) and discard what it returns. I then pass the original params to NetManager2.getInstance().request. A comment even states the returned value is unused. Because the map handed to addTokenParams is a fresh copy made with toMutableMap, any token it adds never reaches params. Whether addTokenParams fills the copy in place or builds a new map, the request ends up without the token. That is probably why these two endpoints fail authentication.

The fix is to keep the result in a local netParam and pass that to request. I'll update the comment to say the request uses the token-bearing parameters. I could mutate params directly, but it comes from the caller and may be read-only, so using the returned map is cleaner. It also matches the intent of the existing call. The Logger line still prints params, which only affects logging and not what gets sent. Other functions in this object that call addTokenParams deserve a quick check for the same pattern. A test should confirm the map given to NetManager2 for both endpoints contains the token keys along with the caller's original entries.